Several test classes each carry their own private copies of the same small helpers: confirming a dialog, opening the "my" tab after start, laying out a RecyclerView to fetch a row, collecting a view's texts, and blocking on Rx calls on the IO scheduler. These copies have already drifted apart. I want one shared set that every test uses, so they behave the same and stay in step.

OrderTest defines private ok(), my(), RecyclerView.row(i) and View.texts(). AccountTest defines the same four plus Completable.io() and Single.io(). AnswerTest has its own Single.get(). The copies differ in small ways. OrderTest's texts() walks children through the children sequence, while AccountTest uses an index range with getChildAt. AccountTest bounds Single.io() to T : Any, but AnswerTest's version is unbounded. All of these test classes extend AppTest, so the natural home is AppTest as public members. Those members are inherited, so callers in OrderTest and AccountTest need no changes. A separate utils file of top-level extensions would also work, but ok() and my() depend on start(), settle() and clickDialogButton, which are AppTest members.

In AppTest I'll make Single<T>.io() unbounded so AnswerTest's nullable-returning DAO calls still compile when it switches from get() to io(). texts() will use the index-based walk. Once the helpers move, the imports in OrderTest for BUTTON_POSITIVE, EXACTLY and makeMeasureSpec are no longer used and should go. I'll keep ViewGroup, TextView and View, because the remaining code, for example options(), probably still uses them. The existing tests passing unchanged is the real check here.